The coroutine classes that share AnalyticsEvent and NativeDispatcher use inconsistent names. OpenStoreCoroutine still calls setLabel and send on the event, and it implements Function2 as a raw type. It should follow the same event vocabulary and generic interface form as its siblings, so readers and the compiler see one consistent convention.

Right now OpenStoreCoroutine builds an AnalyticsEvent, calls setLabel with preAction, dispatches request 567 through NativeDispatcher.dispatch, and then calls send on the event. After that it opens the market URL for the activity's package. The neighbouring coroutines are moving to writeString, writeLong and writeBytes for the request fields, dispatch for the call, and release at the end. So setLabel and send are the odd ones out. The event is only a carrier here, so I read setLabel as writing the first string field and send as the cleanup after dispatch. Mapping them to writeString and release keeps the order: the field is written before dispatch and the event is released afterwards.

I also want Function2<Object, Object, Object> instead of the raw Function2, to match the others and avoid raw-type warnings. Other callers of setLabel or send probably exist and still need a look before those names can go. A test should pin down that the preAction string is written before dispatch 567 and that the store intent is still started afterwards.